Several composable slot lambda classes each repeat the same plumbing. ErrorContentLambda, SheetKeys, DetailsSlots, ButtonLabel, TopBarSlot, ScaffoldContent, SharedComposableLambdas and probably others each implement both the two-argument and three-argument call forms and return Unit for every kind. These lambdas all emit nothing. The wanted outcome is that this shared "emit nothing" slot behaviour lives in one place. Each class should keep only its own kind and captured state, so that adding or changing such lambdas stops meaning copying the same boilerplate.

Today ErrorContentLambda implements Function2 and Function3 itself. The two-argument invoke passes a null scope and the three-argument invoke passes the slot's receiver, and both forward to a private content method. That method switches on kind over cases 0, 8 and 27. Every case just breaks, and the method returns Unit.INSTANCE. ButtonLabel, TopBarSlot and ScaffoldContent have the same shape with their own kinds. SheetKeys, DetailsSlots and SharedComposableLambdas return Unit directly from both invokes. In all of them the switch has no effect, so nothing depends on kind at call time.

I'll move both invoke overloads into one abstract base, BodilessSlotLambda, that implements Function2 and Function3 and returns Unit. Each class then extends it and drops its kotlin imports. Keeping the per-class switch would only keep dead code. The kind and model fields and the constructor stay, because other code may still read them. The base class has to exist in the same package, and every other copy of this pattern should probably move over too. A test should check that both arities still return Unit.INSTANCE for any kind and for a null scope, and that instances still satisfy Function2 and Function3 where the slots cast them.